Once the panel finishes its first load, nothing follows the race. New points written to the track data never reach the chart. Reloading by hand is the only way to see them, and the configured GPS interval is never used. There is also no way to take lines from the race feed server, and the live-following controls do nothing. The panel should poll the track data at the GPS interval and pick up appended points. It should reload when the data has been rewritten. When the system properties feed.host, feed.port, feed.channel, feed.user, feed.client and feed.secret are set, it should also follow the race feed and report when the feed goes down. A "live" button should switch following the live clock on and off.

Today the live-following half of this class is empty. `downloadData`, `flushPendingLines`, `setRunning`, `onLine`, `onClosed`, `stopPolling` and `stopRaceFeed` have no bodies. `downloadTimer` and `pendingTimer` are declared but never created, and the constructor ignores its `interval` argument, so `gpsIntervalSeconds` stays at zero. The fetch callback deals with stage 0, the initial load, and then does nothing more. Polling therefore never starts.

Polling can reuse the existing fetch path. I ask for the data file with `from=lastSize` appended, using `?` or `&` depending on whether the URL already has a query. `downloadTimer` fires once per `gpsIntervalSeconds`. It is non-repeating and gets restarted after each poll completes, so a slow server never has two polls outstanding. I prefer that to a repeating timer. To notice a rewritten file, I keep `lastReset` from before it is overwritten. If the old token was real (not "-1") and differs from the new one, the offsets are meaningless, so I call `reload()` on the EDT instead of restarting the timer. A `polling` flag lets `stopPolling` end the cycle cleanly, because a completing fetch would otherwise re-arm the timer.

The race feed comes from a `SocketClient`, configured from system properties, running on its own thread. It only starts when feed.port is set and no feed thread exists yet. The defaults are localhost for feed.host, 0 for feed.client and empty strings for the rest. Lines arrive on the socket thread, so `onLine` just adds to `pendingLines` (a Vector, so appends are synchronized) and restarts `pendingTimer`. That is a 300 ms single-shot that flushes once a burst goes quiet. A repeating 2000 ms `flushTimer` acts as a backstop while lines keep streaming and the debounce keeps getting pushed back. `onClosed` clears `feedUp`, stops the backstop and puts "race feed down" in the progress status. `stopRaceFeed` interrupts the thread. The listener classes wired to these timers and to the new "live" button have unclear names, so I still need to check that each one calls the method I intend.

Flushing exposes a weakness in `applyCommands`. It walks the vector by index and leaves it intact, so flushing `pendingLines` twice would apply the same fixes twice. I change it to remove each line as it consumes it. A line appended during a flush is then simply picked up in the same loop or the next flush. Whether every other caller passes a vector it no longer needs still needs a look. Separately, new points can fall outside the current view. So when `more` is false, meaning the last batch, I call `chart.updateBounds()` once rather than per line.

`setRunning` records `liveMode` and passes the flag to `gpsClock` when that exists. `MainWindow.isLiveMode` can then report the real state, and the live options there gain a buffer spinner and a GPS-delay control.

The tests should pin down three things. First, with `gpsIntervalSeconds` forced to 1, a fix appended to data.txt for competitor 3 becomes that series' last point within the timeout. Second, with the feed properties pointing at a test server with the right channel and secret, a line written to the feed reaches competitor 4's series. Third, with a wrong secret, the feed thread ends and `feedUp` is false, which shows that `onClosed` ran. These tests set system properties and must clear feed.port afterwards, or later launches would try to connect.